In SearchHistoryFactory, and the sibling factories of the search glue module, the local variable in get() carries an awkward suffix, "enhancedSearchDataProviderProvides". I want it named plainly after its type so the provider methods read consistently and are easier to scan. Behaviour must not change.

Right now get() pulls an EnhancedSearchDataProvider from this.enhancedSearchDataProvider. It calls getClass() on searchGlueModule. It passes the value to CoreUtils.requireNonNullWith with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The local is called enhancedSearchDataProviderProvides, and the suffix says nothing useful. The clean name is enhancedSearchDataProvider. That matches the field, but the field is always reached through this., so the shadowing does no harm and nothing is ambiguous.

I'm not restructuring anything. Inlining the call or removing the getClass() null check would change when or whether a null module fails, so I keep every statement and its order exactly as it is. Only the identifier changes, in all three places it appears. The same rename goes into the other search factories so they stay uniform. No new tests are needed. Existing coverage, if there is any, should still show that get() returns the provider's instance and throws on null.